The test phone's permission state does not match a real phone. Several dangerous permissions the app declares (background location, phone state, call log, external storage) are treated as granted at install. So a test cannot check that accepting the terms at sign-in asks for them and that allowing them grants them. The install-time state should match what a real phone grants.

PhoneApp keeps a set, NOT_AT_INSTALL, of the manifest permissions that a phone leaves ungranted at install. Today it lists POST_NOTIFICATIONS, CALL_PHONE, the fine and coarse location permissions, and PACKAGE_USAGE_STATS. Any other declared permission is probably handed out up front. That includes ACCESS_BACKGROUND_LOCATION, READ_PHONE_STATE, READ_CALL_LOG and WRITE_EXTERNAL_STORAGE, which are run-time permissions on a real phone. The sign-in flow asks for them after the terms are accepted, but because they are already granted, a test learns nothing from the request. I am widening the set instead of granting on demand elsewhere, so the whole install-time state lives in one place. I still need to check how PhoneApp uses the set to withhold grants.

AppRun.allow also has to act like the phone dialog. It should grant only the asked permissions the manifest declares and answer PERMISSION_DENIED for the others. Otherwise the test could grant permissions the app never declared. SignInTest should press accept on the terms, then the dialog's accept button, then allow. It should assert that READ_PHONE_STATE, ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION are granted and that the auth0 login button appears.